The live menu's render-mode switcher is out of step with the current player and epg APIs. It implements a callback name the item-action interface no longer uses. It reaches the adapter singleton through an outer class. It types the activity's video view as the generic base class. It can also hand the player a null render factory for any stored value other than 0 or 1. Render switching should compile against today's APIs and always yield a usable render view.

Today RenderViewSwitcher overrides onSettingChanged. In mode 0 it updates the dialog's mode, touches AppContext.AdapterHolder.instance(), and stores the flag with Hawk. It then reads activity.videoView as a BaseVideoView. It sets a render factory: TextureRenderViewFactory for 0, AlternateRenderViewFactory for 1, and null otherwise. Finally it calls initRenderView. Sibling listeners such as VideoRestartListener and SettingChangeListener are moving to onItemAction and a top-level AdapterHolder, so this class has to follow. The activity's videoView is probably a LiveVideoView now, so the BaseVideoView local no longer fits.

I'll rename the override to onItemAction and call AdapterHolder.instance() directly. I'll import app.player.LiveVideoView and drop the BaseVideoView import. On the factory, I'd rather not keep the null branch. A stale or unexpected persisted flag would leave initRenderView with no factory. So 0 stays texture-based and every other value picks the alternate factory. Clamping the stored value would also work, but the ternary is the smaller fix. The factory must still be set before initRenderView, and the comment should say that any non-zero value means alternate. A test should check three things: flag 0 yields a TextureRenderViewFactory, flags 1 and something like 5 yield the alternate factory, and the Hawk write and initRenderView still happen once. Other ItemActionListener implementers probably need the same rename.